Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, even though the platform now returns the right type on its own. The same goes for an unneeded Serializable cast when a bill is passed from the bill list to the edit screen. The casts add clutter, trigger IDE and lint "redundant cast" warnings, and are inconsistent with lookups that already omit them. The code should read cleanly without these casts, and screens should behave exactly as before, including opening a bill from the list.

Right now each view holder and activity assigns its widgets with calls like (TextView) itemView.findViewById(...). In the bill adapter's RecyclerViewHolder, one lookup, listTip, is already assigned without a cast, and it compiles. That tells me findViewById is already the generic form whose return type is inferred from the assignment target. So every other cast there is redundant, and the same holds in AddNoteActivity, BillActivity, AccountCreateActivity, UserInfoActivity, ReportListAdapter and the other screens. The casts are redundant under the generic signature, and lint reports them.

Removing the casts doesn't change runtime behaviour. The checked conversion still happens, now implicitly at the assignment. If a layout id ever points at a view of the wrong type, the ClassCastException is still thrown on that same line. Inference only works because each call is assigned straight to a typed field or array element, as with yongTuImgs[i] in AddNoteActivity. I must not strip a cast where the result is used directly in an expression with no target type, such as chaining a TextView method onto the call. There the inferred type would just be View and the code would stop compiling. Every call site I'm touching is a plain assignment, so that's fine. I'm keeping this purely mechanical and not reshaping any of the surrounding logic.

The Serializable cast in BillAdapter's click listener is a separate case. bills.get(position) already returns a Bill. Dropping the cast is only correct if putExtra resolves to the Serializable overload without it. That holds if Bill implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and won't compile. If it implements only Parcelable, the receiving side in AddNoteActivity would need to read it differently. I still need to confirm Bill's declaration and how AddNoteActivity reads the "bill" extra. Once the cast goes, the java.io.Serializable import in the adapter is unused and should be removed too. I'm leaving the existing note about position being captured at bind time as it is. It's outside this cleanup.

Verification is mostly the build. The project should compile with the redundant-cast warnings gone for these files, and no new inference errors should appear anywhere else I touch. Behaviourally, a check should cover two things: the screens still inflate and bind their views, and tapping a bill in the list opens AddNoteActivity with the "billlist" tag and the same Bill data as before.